When saving driver invites and a job allocation on the bidding screen fails on the server, for example a 500 with a plain-text error page, the screen should stay open. The spinner should go away and Save should work again, so the dispatcher can retry without losing what they entered.

The bidding test currently covers only the happy path: it picks two drivers, enters 12, presses Save and expects LiveBookings to start with invites "4:12,9:12". Nothing checks what happens when the "jobs" call fails. Real servers often answer a 500 with an HTML or text page rather than an empty body. The save handler probably tries to parse that as JSON, or never gets back to a state where the progress bar is hidden and Save is enabled. So I want the failure helper to return a text page, and I want the handler to treat any non-success response as a plain error.

The test should press Save while "jobs" is broken, using failing("jobs"). It should wait until R.id.pb is GONE and assert that the activity is not finishing. Then it removes the Broken row from the end of "jobs" and presses Save again. The retry has to start LiveBookings and still produce exactly "4:12,9:12". That also checks that the failed attempt left no partial or duplicate invites and kept the driver selection.